Several parts of the app fail as soon as they are reached, because the app's wiring never builds what they need. The records tabs, the Drive sign-in screen and the worker and machine attendance screens cannot get their view models. The background jobs that generate the construction spreadsheet, sync photos and upload the XLSX reports cannot be created. Old version-2 backup zips are refused on import. The data migration service starts without its session, and the domain database lacks one of its type converters. All of these should work end to end.

AppComponent is the hand-written component that supplies every view model factory, every WorkManager worker creator and the Room database. Today the view model map covers entries such as IntervalRecordsViewModel, GlobalSettingsViewModel, XlsxSettingsViewModel and MachinesViewModel. It has no entry for RecordsTabsFragmentViewModel, SyncLogInViewModel, WorkerAttendanceViewModel or RenlaViaViewModel (the machine attendance model, whose name is unclear). Any screen that asks for one of these finds nothing. The worker creators likewise cover only the machines and workers XLSX generators and the special-offer notifier. GenerateConstructionXlsxWorker, SyncPhotosWorker and UploadXlsxReportsWorker each need more than a context and parameters, so WorkManager cannot build them alone.

I'll add each missing piece next to the ones that already follow the same pattern. For the two attendance models I build a report lambda that receives the range and the worker or machine. It closes over a single BuildoDatabase taken from database.get() inside the factory, the same way MachinesViewModel does. The records tabs model needs a construction XLSX exporter. I'll expose that as a public constructionXlsxExporter() method beside the existing machines and workers exporters rather than inlining it. That method wires ConstructionSheetBuilder, ConstructionWorkListSheet, WorkersSummarySheet, MachinesSheet and ConstructionMaterialSheet, and the construction XLSX worker uses it as well.

The sign-in view model and two of the new workers all need an AuthErrorHandler. I'll give it a single method, authErrorHandler(), that creates a fresh handler each time. Its notification channel is "SYNC_NOTIFICATIONS_CHANNEL_ID", titled with R.string.notification_sync_title at IMPORTANCE_DEFAULT. Callers receive this::authErrorHandler, so nothing is built until it is used. SyncPhotosWorker and GenerateConstructionXlsxWorker both need the remote photo cache. I'll open the photocache.PhotoCacheDatabase ("remote_photos_cache") once, where the creators map is filled, so both share one instance and Room doesn't open the same file twice. Unlike the domain database, this builder is not given allowMainThreadQueries, so its DAO should only be touched from worker threads. That holds for these two workers.

For import, the formats set today is a singleton holding only BackupVersionChecker. I'll replace it with a set that also holds LegacyBackupVersionChecker. That checker accepts a zip whose data.json starts with "version" equal to 2 and hands it to a BackupImporter built from the content resolver, settings, logo loader, DAOs, photo directory, cache dir and units store. The set is unordered, so the two checkers must not both claim the same file. They test different version values, so they don't. The domain database builder also gains the CatalogLoader type converter next to Converters. Room complains at open if an entity field needs a converter it was not given, so this probably has to land together with that entity.

DataMigrationService currently receives only backupManager and syncManager. I'll also set its migrationSession, built from the application, database, preferences, status repository, export progress, a MigrationContext and the preferences store. A MigrationContext needs a PhotoDirectory, and I create a new one from the application rather than using the scoped provider. That matches how the context is otherwise assembled, but it is worth a second look.

The Robolectric job tests are the right check here. They start AppActivity, open a construction, add a record through EditRecordStepperFragment and reach RecordsTabsFragment. A missing records tabs factory shows up as a failure there. Beyond that I want coverage that the attendance screens open and export. A v2 backup zip should be accepted and imported, while a version-100 zip still goes to the existing checker. The three new workers should be created by the factory rather than by WorkManager's fallback.